The access-check and lookup code in this class is full of explicit `(short)` casts on the literals 0 and 1, in return statements and in comparisons. Java does not need any of them. They add noise to logic that is already hard to follow, and they set off redundant-cast warnings in the IDE and static analysis. The same pattern appears in other classes too. I want these casts gone so the filter and ownership rules read plainly. Which records are found and which are granted access must stay exactly the same.

Every exit of CDaccess currently returns `(short)1` or `(short)0`. That covers the ALL_RECORDS, PUBLIC_ONLY and PRIVATE_ONLY filters, the ID_SYSOBJ public-item check, the admin/public case, the private-owner uid match, and the common-group loop. The lookup that calls it tests `CDaccess(lpcdindex, wFilter) != (short)0` and masks the status with `(lpcdindex.status & (short)1) != 1`. None of these casts does anything. A return statement is an assignment context, so the compiler narrows a constant int literal such as 0 or 1 to short on its own, because the value fits. In the comparison and in the bitwise AND, binary numeric promotion widens both operands to int regardless, so casting the literal to short and then promoting it back produces identical bytecode semantics. The method presumably returns short, given the casts. I should confirm that, because this only compiles if the declared return type can hold the constants 0 and 1.

So the plan is to drop the casts and leave the literals bare. The other option would be to turn the 0/1 results into a boolean. That would actually be clearer, but it changes the signature and every caller, and that is more than this tidy-up should do. The same mechanical cleanup is going on in other classes, for example the returns in ReadUnicodeBOM and co_ckft and the `token_int` initializer in cp_pcurr. I'll keep this file consistent with those and change nothing else: no conditions, no loop bounds, no filter order.

There are no edge cases beyond confirming that everything still compiles cleanly. I'll check that no overload or caller relied on the literal being typed short. A test should pin down CDaccess results for each filter value against public and private records, the ID_SYSOBJ short-circuits, owner uid matching and group overlap. It should also confirm that the lookup still skips entries whose status has bit 0 set.